The entries returned by UrlCodec.getOrCreateEntry are declared under several invented per-caller types (QueueEntry, EventEntry, SoundEntry and others), each with its own method name for the same operation. The code is confusing to read and inconsistent, and it probably does not compile cleanly against the real entry type. Every caller should use that one type and its one method.

Today queueMessage takes entry type 13 from UrlCodec.getOrCreateEntry, stores it in a QueueEntry, calls register((byte) 67), and then writes value as 1991606505 times the argument. Other callers do the same thing under different names: ComponentList declares an EventEntry and calls fire, ScriptFlags declares a SoundEntry and calls play. The getter returns one kind of entry, so these are aliases for one class and one method. I plan to use TypedCacheEntry and reset, the method LevelToggle already calls on its CacheEntry. I will not keep an alias per caller. The scaled value write and the byte argument passed to reset stay exactly as they are. The static sharedEntry field moves from CacheNode to CacheableNode, probably the base node type.

Other files need the same rename, including ClientOpcodes, where the index field becomes value. I still need to check any remaining callers of getOrCreateEntry. A test should check that queueMessage leaves the type-13 entry's value equal to 1991606505 * value after the reset has run.